Sneaking while compressing a block keeps adding to the marble stack with no upper limit, so the held stack can grow past the marble's normal maximum stack size. A full marble stack should stop taking in blocks.

Right now the procedure builds a fresh compress marble stack and sets its count from the main-hand stack. When the entity is sneaking, the new count is the old count plus one. Otherwise it is always one. Nothing compares that count with the marble's getMaxStackSize (m_41741_), so repeated sneaking compressions push it past the limit.

I want to stop before the main hand is replaced. If the entity is sneaking and the held count (m_41613_) is already at or above the fresh stack's max size, I return early. Clamping the count instead would still run the compression and appear to swallow a block for nothing. The non-sneaking path always yields one, so it needs no guard. One marble below the maximum still compresses and ends exactly at the maximum.

Any block removal or other side effect that runs before this point would still happen on the early return. That ordering still needs a look. A test should pin down three things. A full stack stays unchanged when sneaking. A stack one below the maximum reaches the maximum. Not sneaking still gives a count of one.